When a question typed on the add-question screen contains characters such as "+", "%" or "&", it does not come back as typed. The answer screen, which fetches the question from the server, should show exactly what was typed, apart from stripped HTML tags. Otherwise askers and answerers see garbled questions.

Today the add-question test types only plain words with a bold tag and checks that the stored question_description equals the text without the tag. That never exercises characters that have a meaning in form encoding. A "+" can turn into a space, a "%" followed by digits can be taken as an escape, and an "&" can split the field. The answer test shows that the server keeps the encoded form: a stored answer reads "Recorded%2C+yes". So checking the stored description against plain text is the wrong check. What matters is the round trip. The text is encoded once on the way out and decoded once where it is shown, never twice and never not at all.

I am changing the test to type "Is C++ or <b>Java+Kotlin</b> 10%faster & why?". I drop the assertion on the stored description and keep the checks on registrant, session and speaker. Then I open AnswerFragment on the stored id and wait until it shows "Is C++ or Java+Kotlin 10%faster & why?". The encoding and decoding paths on the client probably still need a look to make that pass. In AnswerFragment, the update request uses initLoader with a fixed id, so a retry probably reuses the first request. Switching it to restartLoader lets a retry send the new answer text, and the answer test pins that down.